Parsing of download file names (Content-Disposition, URL fallback, percent-decoding and file-name sanitizing) works, but the local names in this code are hard to follow. Names such as `matcher2`, `matchEntire`, `replaceAll`, `forName`, `num`, `pattern` and `regex` say nothing about what they hold, and some suggest the wrong thing: `pattern` holds a leaf file name and `replaceAll` holds an unescaped string. Rename the locals so the code reads correctly and can be maintained safely. Behavior must stay exactly the same: the same inputs give the same file names.

The file-name extraction tries three Content-Disposition forms in order. First it tries the extended `filename*=charset'language'value` form. Then it tries the quoted `filename="..."` form with backslash escapes. Last it tries the plain `filename=value` form. Each attempt builds a `Matcher`, wraps a successful `find(0)` in a `MatcherMatchResult`, and pulls group values from it. The locals for these three attempts are `matcher`, `matcher2` and `matcher3`, and their results are `matchGroups`, `matchEntire` and `matchResult`. None of those names says which form is being matched. `matchEntire` is also misleading, because the code calls `find`, not a whole-string match. I'll name each pair by the form it handles: `extendedMatcher`/`extendedMatch`, `quotedMatcher`/`quotedMatch`, `plainMatcher`/`plainMatch`.

Inside the branches, the names describe the call that produced a value instead of the value itself. `charSequence` is really the charset group, so it becomes `charsetGroup`. `charSequence2` is the quoted group, so it becomes `quotedGroup`. `replaceAll` is the string after backslash escapes are removed, and it may later be percent-decoded, so `unescaped` fits. In `percentDecode`, `forName` ends up holding a `Charset` or a failure, so I'll call it `charset`. The method's parameter is `charsetName`, so the new name does not clash. The other renames in that method are `byteArrayOutputStream` to `out`, `charAt` to `ch`, and `num` to `hexValue`, which is the parsed two-digit hex value. In `sanitizeFileName`, `pattern` holds the name after the last slash and backslash, so it becomes `leafName`. `regex` holds the result of replacing invalid characters, so it becomes `replaced`. The compiled pattern already has a clear name, `invalidChars`, and keeps it.

I'm keeping the structure as it is on purpose. The repeated find-then-wrap blocks and the try/catch that store a `ResultKt.createFailure` into an `Object` would look tidier as a helper or a direct catch. Changing them, though, risks subtle differences in fallbacks. One example is `decoded instanceof Result.Failure` turning into `null` in the extended path but into the raw string in the quoted and plain paths. So this is names only. The catch variables change from `th` to `e` for consistency. I still need to confirm that no enclosing scope already declares an `e`. The labeled blocks `parse` and `parseHex` and the hex accumulation with `limitBeforeMul` stay as they are.

Scoping needs a check because `decoded` is declared in several sibling blocks. Renames inside one block must not leak into another. The new names `extendedMatch`, `quotedMatch` and `plainMatch` are unique within the method, and `unescaped` is assigned only in the quoted branch. Since everything renamed is local, no callers are affected. `percentDecode` and `sanitizeFileName` keep their signatures and parameter names.

Nothing else should need to change. I'll still search the project for reflective or string-based references to these methods, just to be sure.

Tests should fix the current behavior so the rename can be checked. For the extended form with an explicit charset, the value is percent-decoded with that charset. A blank charset falls back to "UTF-8". If decoding fails, the code goes on to the later forms. For the quoted form, escapes like `\"` are removed and `%` sequences are decoded, with the raw text kept if decoding fails. For the plain form, the value is trimmed. In `percentDecode`, an unknown charset name falls back to UTF-8, and a `%` that does not meet the `i + 2 < text.length()` condition is kept as a literal. In `sanitizeFileName`, path prefixes with `/` or `\` are stripped, invalid characters become `_`, leading and trailing dots are trimmed, and a blank result becomes "download".